In the plant identification list, the adapter and view holder store a value called "selected position", but it actually holds the model id that the fragment takes from model.getModelId(). It is then handed to the detail screen. The name misleads readers, and the naming should reflect what the value really is.

Today the fragment calls adapter.setSelectedPosition(model.getModelId()) in two places. The adapter keeps that value in selectedPosition and passes it to each view holder through vh.setPosition during binding. The view holder stores it in a field named position, right next to index, which is the real adapter position from bindData. On click, IdentificationDetailActivity2.start receives both. With two "positions" side by side, it is easy to mix them up, or to assume selectedPosition tracks a selected row. I am renaming the field and setter to modelId in the adapter (setModelId), in the view holder (the field and setModelId), and at both call sites in the fragment. The existing comments that name these members get updated too.

This is purely a rename, so behaviour must not change. The value still defaults to 0, and setting it still does not notify, so visible rows only pick up a new value on rebind. I am leaving that as is. Because this is a rename and not a fix, there is no new behaviour for a test to check. At most, a test could confirm that the detail screen still gets the model id and the index in the same order as before.